The chart code calls DateTime's add and get with bare numbers such as 5, 6, 7, 1 and 3 to mean date fields. That is hard to read and easy to get wrong. The calls should state which field they mean, by name, and behave exactly as they do today.

In this chart class, the day loop that fills the sheet advances actual with add(5, 1) and reads get(7) for the weekend check. The drawing loop in createImage steps date and date2 with add(5, 1). Those numbers are the java.util.Calendar field ids DATE and DAY_OF_WEEK. Nothing in these spots says so, and some neighbouring charts carry comments like "field 7 is the day of the week" just to explain them. I will swap each literal for the named Calendar constant. That is the same integer value, so the stepping and the weekday value do not change. I will fully qualify the constants rather than add an import, which keeps this file's change small. The sibling charts and the other literal-field call sites across the project get the same treatment so they stay consistent.

Behaviour must not change. The comment about column 2 * day staying aligned with the dates createImage draws still holds, because both loops still step one calendar day at a time. A regression test should render a range that spans a weekend and a month boundary. It should check that the weekend cells and the column dates match the output from before the change.